Many activities, such as the word-update screen, coin details, my videos, order confirmation and the error book, each repeat the same setup: they bind the toolbar and title view, set a fixed title string, and wire the toolbar's back button to close the screen. This duplication is tedious and easy to get wrong. These screens should share that behaviour in one place while showing the same titles and back navigation as before.

UpCardDataActivity extends BaseActivity and binds R.id.toolbar and R.id.tv_title through @ViewInject. In initView it sets the title to "更新单词" and attaches a navigation listener that calls finish(). CoinActivity, MyVideoActivity, BuyCourseActivity, ClockWordActivity and ErrorBookActivity carry nearly the same block, differing only in the title text. I'll move that block into a shared TitleBackActivity in the activity package. That class takes the title in its constructor, and its initView does the binding, the setText and the back listener. Each screen then extends it, passes its title through a no-arg constructor, and calls super.initView() before its own setup. I prefer the constructor over an overridable getTitle-style method because the title is a fixed literal on every screen.

The new base class probably relies on xUtils injecting fields declared on a superclass. I still need to confirm that, because otherwise toolbar would be null. Each layout still has to contain both ids. Here initView shrinks to just super.initView(). Toolbar, View and TextView imports go away only where nothing else uses them. A check should open each screen, confirm the title text, and confirm that pressing the navigation icon finishes the activity.